The purchased-books screen and its supporting code use model types called ChapterHistoryResult and ChapterHistoryItem. Those types actually describe purchased books, as the "已购书籍" comments say and the "history/books" endpoint implies, not individual chapters. The chapter-sounding names are misleading next to the separate "已购章节" (purchased chapters) flow that each row's button opens. Readers can easily confuse the two. The model types should carry names that match what they hold, the purchase history of books, consistently across the activity, adapter, controller and model package. The screen's behaviour should not change at all.

PurchaseHistoryActivity works with ChapterHistoryResult, received in onEvent when the event is -1, and with a List<ChapterHistoryItem> held in histories. Each item carries a book id, book name, hide state, price and pay time, which makes it a purchased book. PurchaseHistoryController deserialises "history/books" into ChapterHistoryResult. PurchaseHistoryAdapter extends RecordAdapter<ChapterHistoryItem> and also takes a ChapterHistoryListener for its per-row button that opens a book's purchased chapters. Having "Chapter" on both the book records and the chapter-opening listener makes the two concepts hard to tell apart.

I am renaming the two model classes to PurchaseHistoryResult and PurchaseHistoryItem. That matches the existing PurchaseHistoryActivity, PurchaseHistoryAdapter and PurchaseHistoryController names. I considered leaving the classes alone and only fixing the comments, but the type name is what readers see at every use site, so only a rename fixes the confusion. The renamed files stay in com.norveza.data.model, and their fields and getters stay the same.

In this activity the work is mechanical. I update the two imports, the historyInfo field, the cast in onEvent, the histories list, the readHis local used when a page loads, and the item fetched in the click handler. The click handler's "N" hide-state check and the footer-position guard stay as they are. ChapterHistoryListener keeps its name, since it does refer to chapters. The adapter's generic type, setData and bind change too, and so does the class literal in the controller's Api. The class literal matters most: if serialisation relies on it, a stale reference would fail to compile, not break at runtime. I will still search the project, including any other references or proguard rules that name these classes by string, because those would not fail to compile. A test only needs to confirm that a "history/books" response still parses into PurchaseHistoryResult with items and total populated.